The benchmark task builder no longer compiles against the current shapes of the classes it uses. The benchmark context, the cancellation token and the OLAP context now expose values as Kotlin properties instead of getter methods. The context's time state is changed through a call rather than an assignment, and the run-length benchmark task now takes its last count as a Long. The builder needs to follow these APIs. Every benchmark phase should still record the same time states, in the same order, and fill the same throughput figures.

Right now the builder reaches into its collaborators in Java style. It calls `ctx.getBenchmarkThroughput()`, `OlapContext.getCurrentContext()` and `CancellableToken.getContinueToken()`. It marks each benchmark phase by assigning to `ctx.timeState`, and it passes plain `smallDataCount` and `bigDataCount` as the last count argument of `RunLengthBenchmarkTask`. Those calls no longer match the classes they target. Neighbouring code that uses the same APIs, such as the cube benchmark task, the merge task and the select executor, is moving to `CancellableToken.continueToken` and to property access in the same way. So the builder has to move too, or the module does not build.

The fix is mechanical. The getters become property reads: `ctx.benchmarkThroughput`, `OlapContext.currentContext` and `CancellableToken.continueToken`. The time-state assignment is another matter. The context probably exposes `setTimeState` as a function without a matching public property setter, so Kotlin will not accept `ctx.timeState = ...`. I will call `ctx.setTimeState(...)` at every site instead. I could add a public setter on the context so the assignment syntax keeps working. That would change the context's API just to suit one caller, and the function form is what the context now offers, so the builder adapts to it.

For `RunLengthBenchmarkTask`, the last count parameter is now a Long. I widen the counts with `toLong()` at both call sites, in the CPU and the memory benchmarks. `smallDataCount` and `bigDataCount` are probably Ints, and the widening never changes their value. The third argument stays as it is, since only the last count's type moved.

Ordering matters more than syntax here, because the time state is what labels the measurements. Every `setTimeState` call must stay exactly where the assignment stood. In the query, aggregation, FEL and IO phases, the single-thread state is set before the single-thread measurement and the multi-thread state before the multi-thread one. In the memory benchmark, the ordered-memory state is set before `task.clone(false)` and the clone still joins `taskList`, so the `finally` block closes it. `saveResult` sets `writeResult` before writing the profile under `rootPath`. `close()` still sets `endTask` last, after the temp directory is deleted. The shared `benchmarkThroughput` object is still taken from the context once in `init`, so tasks and `saveResult` keep writing into the same instance. In `commandMultiThread`, `OlapContext.currentContext` is still read once per worker before the unstarted thread is built.

Other files need the same treatment wherever they use these getters or the time-state assignment. Examples are `getMetadata()`, `getQuery()`, `getName()` overrides and `getLockTime()` on query sessions. The remaining call sites across the project still need a look. Some of them go the other way, from property access back to explicit getters, wherever a class now exposes methods.

A test should run the builder in unit-test mode (`onlyUnitTest`, with 10 iterations rather than 200). It should check that every throughput field on the saved profile is populated and that the profile file appears under `olaplogs/profile` below `rootPath`. It should also confirm that after `close()` the temp benchmark directory is gone and the context's time state is `endTask`. Recording the sequence of time states seen by the context would pin down that the phase labelling did not shift while the call style changed.